The eldritch trap in the Outer Lands floor is meant to punish a player who reaches for the loot in a dead-end room. Today it instead launches an eldritch orb projectile at a nearby player once a second. That depends on an orb entity being spawned and aimed, and a projectile fired from a floor trap at point-blank range can miss or act unpredictably. The trap should hit a nearby player directly with the same magic damage and weakness that an orb's burst deals, so that it reliably does its job.

The trap's tick runs once a second. It reads the FACING of the EldritchDeviceBlock and works out a point 0.6 blocks out from the block centre along that face. It looks for the nearest player within RANGE (3.0) of that point. It then builds an EldritchOrbEntity at that point, shoots it toward the player's eye height and adds it to the level. So the trap only hurts anyone if the projectile flies true. A trap usually sits under loot, with the player standing almost on top of it, and at that range the orb can clip the player or the terrain badly. The trap also depends on the orb entity type and its behaviour.

I'll apply the effect directly. When a player is in range, the trap hurts them with the level's magic damage source for 4.0 and adds 160 ticks of Weakness at amplifier 0. That is meant to match what an orb's burst does, so players get the same punishment without an entity in between. I'll move the probe point to a full block out along the face, the centre of the space in front of the trap, and pass it straight to getNearestPlayer. The trap no longer needs the EldritchOrbEntity and TCEntityTypes imports. The orb entity itself stays, since other code probably still uses it.

Edge cases are few. The existing guard before the facing lookup stays as it is, and with no player in range nothing happens. A test should place the trap facing UP, stand a player just above it, tick the launcher for a while, and assert the player has Weakness and has lost health. A second case should put a player outside the range and assert they are not touched.